Request codes for startActivityForResult are bare numbers (3, 4, 5, 6, 188) scattered across activities, fragments and adapters. The caller and the onActivityResult handler must agree by coincidence. Give each flow one shared, named code so the pairs are hard to break and easy to read.

In this detail-pics activity, the picker result builds an Intent to PublishActivity with the "selectorinit" extra. It starts that activity with request code 3, and a matching case 3 in onActivityResult sends the user back to MainActivity after a publish. The same literal 3 is used for the publish flow in the snape detail activity and in MyPetDynamicFragment, where the fragment reads request 3 even though the host activity started it. The literal 4 means the dynamic detail screen in several places. If any one of these drifts, the result is silently ignored.

I'll swap the literals for Constant.PUBLISH_SUCCESS, Constant.DYNAMAIC_DETAIL, Constant.DYNAMAIC_SEARCH and Constant.LOGOUT, and use PictureConfig.CHOOSE_REQUEST for 188. They have to be compile-time constants so they still work as switch labels. I keep the existing numbers, which means nothing changes at runtime. The remaining callers and handlers, including whatever handles LOGOUT and DYNAMAIC_SEARCH, still need a look so that no stray literal is left. A test should check that publishing from this screen still lands on MainActivity.